The engine sound simulator and the other vehicle-data code read and write JSON through the project's own `json.AllDataSnapshot` and `json.JsonArray` classes. We want every one of these call sites to use Android's standard `org.json` types instead, so the app depends only on a JSON API the platform already provides.

Behaviour must not change. The same `config.json` has to load the same values: missing keys fall back to the same defaults, the misspelled aggressiveness keys still match, layers without an `onClip` are still dropped, and a missing `crackle` section still leaves the earlier crackle settings in place.

Today `EngineSimulator` parses `config.json` into an `AllDataSnapshot`. It reads scalars with getters that take a default, like `getDouble("maxRPMLimit", 7000.0)` and `getBoolean("enableAggressivness", true)`. It checks sections with `hasKey`, reads nested objects with `getObject`, and hands curve arrays to `parseCurve` as `JsonArray`. The same pair of types runs through `LinkageManager`, `TriggerEvaluator` and `VehicleDataPoller`. A change to only one file would leave mismatched types wherever snapshots are passed between them, so all of them have to move to `org.json` together.

I'm doing a direct mapping to `org.json` and not writing a thin adapter that keeps the old method names. The old API's "get with default" calls match `optDouble`, `optBoolean`, `optInt` and `optJSONObject`/`optJSONArray` in meaning, and `has` replaces `hasKey`. An adapter would just keep a private JSON layer alive for no gain. The exact key spellings stay as they are, including `aggressivnessMaster` and `enableAggressivness`, because existing configs use them. The fixed layer order is left alone too, since it is also the mixing order.

The strings need the most care. `o.getString("onClip", "")` and `o.getString("offClip", null)` can't be swapped for a plain `optString`, because `org.json`'s `optString` turns an explicit JSON null into the text "null". That text would pass the `isNotEmpty` check and be treated as a clip name. So I guard each read with `isNull`, which is true both for a missing key and for JSON null. A missing or null `onClip` becomes "" and the layer is dropped. A missing or null `offClip` becomes Kotlin null. `optString` also turns numbers into text, which is harmless here.

Some edge cases still need checking. `optJSONObject("layers")`, `optJSONObject(n)` and `a.optJSONArray(i)` inside `parseCurve` return null when the value is missing or the wrong type. Those results are then used without a null check, so I need to look at how the surrounding error handling reacts to a config with no `layers` or with a malformed curve point. `optDouble` and `optBoolean` accept numeric or boolean strings, which is a little more lenient than strict typing but keeps the defaults for absent keys. `parseCurve` still returns the identity curve from (0,0) to (1,1) when it gets a null or empty array. `crackleClips` keeps using `getString`, which throws on a missing index. That can't happen while looping over `0 until a.length()`.

Elsewhere, `TriggerEvaluator.flatten` must recurse on `JSONObject` and skip `JSONArray` values. `data.get(key)` returns `JSONObject.NULL` and not Kotlin null for JSON null, so the existing `!= null` test probably doesn't filter it any more. That needs a look. `VehicleDataPoller.getAllData` now returns a `JSONObject`, so `CoreServiceProvider.dataCache` and anything else that builds or consumes these snapshots probably has to change type as well. I'll search the whole project for any remaining `json.` imports.

A test should load a sample `config.json` and pin the results. It should cover explicit values and defaults for the top-level scalars and the misspelled keys. It should check that a layer with `offClip` set to null gets a Kotlin-null off clip, that a layer with no `onClip` is dropped, and that the layer order follows the fixed list whatever order the file uses. A missing `volCurve` should give the identity curve. Without a `crackle` section, the crackle settings set earlier should stay unchanged. For `flattenVehicleData`, a nested input like `{"speed":{"speed":30}}` should still produce both `speed_speed` and `speed`.